Several guided-step screens bind their guidance title and description views through different lazy view-lookup helpers: one imported from app.views, one called aldaNor, and one reached through a ViewFinderFactory object. Each screen declares and reaches these views its own way. The progress screen should move to the single shared lazy lookup, as the other guided-step screens are, so every screen finds its guidance views the same way.

ProgressFragment now declares titleTextView and descTextView as TextView through app.views.lazyFragmentView, which takes only the view id. The shared helper in the aldanor package takes the fragment as an explicit first argument. As used in the sibling fragments, it also seems to hand back something that is not typed as TextView, since those call sites now cast before setting text. So I import aldanor.lazyFragmentView, pass this with R.id.guidance_title and R.id.guidance_description, drop the explicit TextView type, and cast at the two places in the progress event handler where the text is set.

I could keep a typed declaration and let a generic parameter do the cast. But the helper's signature probably doesn't allow that, and matching AdminSettingsFragment and LinkAccountFragment keeps things consistent. The lookup is still lazy, so it should only run once the guidance view exists. The cast fails loudly if the id ever resolves to something other than a TextView.

I should check whether anything else still imports app.views.lazyFragmentView before removing that helper. A test should check that a progress event sets the title and the "progress (score%): channel" description.